On the reports screen, the state list and the per-state detail misbehave in several ways. Each refresh builds a fresh network queue and never releases the old ones, so they pile up for as long as the screen lives. When the state report fails or returns bad data, the progress bar keeps spinning forever. When a state's detail fails, the user is left on the loading view with no way back except the back key. Pressing back during a detail load leaves the loading view visible, and a late response can still arrive. Loading should always end in a usable screen, and no work should be left running.

Right now init() and the per-state loader each call Volley.newRequestQueue every time they run and assign the result to queue or queueM. The old queue is just overwritten. Its dispatcher threads are never stopped, so every refresh or every tap on a state leaves another set of threads running. Nothing in the fragment ever stops either queue, even when the fragment is torn down. I'll create each queue only on the first call and reuse it afterwards. I'll also add an onDestroy override that stops both queues when they exist. I considered stopping the previous queue before building a new one. Reusing the queue is simpler, and it matches how Volley is meant to be used. The comment above the queue creation in init() says a new queue is made on every call, so that comment needs updating.

The state report has two dead ends. When the JSON can't be parsed, the catch block prints the stack trace and returns. When Volley reports an error, onErrorResponse only prints. In both cases pbRep stays visible. Both paths should set pbRep to GONE so the user sees the list, whether it is empty or stale, and not an endless spinner. I'm not changing anything else in the success path.

The per-state detail has the same shape. LayC appears to be the loading layer shown while the ObtenerRepM request runs; that is probably set up where the row tap is handled, which I still need to look at. On a JSON failure or a network error, nothing hides LayC or brings back LayE, so the user is stuck. On both failure paths I'll hide LayC and show LayE again. That returns the user to the state list, the same place the back key leads.

The back-key handler is the third spot. Today, when the detail is up, back shows LayE and hides LayM, but it leaves LayC alone. If the user backs out mid-load, the loading layer stays on top. Worse, the pending response can later fire and switch the views again under the user. I'll make the handler hide LayC and cancel everything pending on queueM, using a filter that matches every request. Only queueM gets cancelled, so the state report on queue is unaffected. This has to be guarded with a null check, because queueM is only created on the first detail load. Otherwise back before any tap would crash.

There are edge cases. After onDestroy stops the queues, the fields still point at stopped queues. The fragment instance is normally gone by then, so that's acceptable, but it is worth confirming the fragment isn't retained and reused. The listeners call getActivity() inside onErrorResponse. Cancelling and stopping the queues should keep callbacks from reaching a detached fragment, though a response already being delivered could still slip through.

A test should check a few things. Repeated refreshes should not create new request queues. A failed or malformed state report should leave pbRep gone. A failed detail load should end with LayC invisible and LayE visible. Pressing back during a detail load should hide LayC, and the late response must never change the views afterwards. Pressing back before any detail has ever loaded must not throw.